The photo editor's Robolectric tool tests each carry their own copies of the same scaffolding. Each one has a private helper that writes a solid-colour bitmap to the cache directory. Each has its own `waitFor` polling loop that idles the main looper. Several also repeat the editor init call and the picker-to-editor launch sequence. OverlayToolTest is one of these: it defines its own PNG writer and wait loop. The copies are starting to differ in small ways, such as PNG versus JPEG and whether the stream is closed. The tests should use one shared set of fixtures, so that a fix made in one place reaches every test.

OverlayToolTest currently opens PhotoEditorActivity with an EditorParams photo path returned by a private `savePng`. That method creates an ARGB_8888 bitmap, erases it to one colour, compresses it as a PNG into the application cache directory and returns the path. For the overlay, the test builds a `Photo` by hand and calls `setData` with a second `savePng` result. A private `waitFor` idles the main looper up to 100 times, sleeping 50 ms between passes, and then asserts the condition. None of this is specific to the overlay tool. CutoutToolTest, DecorateToolTest and PosterSaveTest each carry near-identical copies. That duplication is the real problem.

The neighbouring tests are moving onto shared helpers: `TestPhotos.filled`, `TestPhotos.save`, `TestPhotos.photo`, plus `initEditor` and `openEditor`. Several of them statically import `waitFor` from `com.prisario.videoeditor.TestVideos`. I want this file on the same helpers. The base image becomes `TestPhotos.save("base.png", TestPhotos.filled(300, 200, Color.RED))`. Since `save` apparently returns a file, I take `.getPath()` for `setPhotoPath`. The overlay `Photo` comes from `TestPhotos.photo(TestPhotos.save("overlay_top.png", ...))` with a 100×100 blue fill. Reusing `TestVideos.waitFor` from the video package looks odd, but the other tests already do it. Adding a second wait helper would recreate the duplication I am trying to remove.

I am deliberately not using `TestPhotos.openEditor` here. This test starts the editor directly from an `EditorParams` intent rather than through the picker callback, and I want to keep that launch path. The change should only swap fixture code and leave the test's behaviour alone. One thing to check is that `TestPhotos.save` picks the format from the file extension. DecorateToolTest saves a `.jpg` and used to write JPEG, while this file names its images `.png`. I also need to confirm that `TestPhotos.photo` sets the photo's data to the file path, as the old `setData` did. Otherwise the result intent would carry a photo the editor cannot load.

After this change the file no longer needs the `File`, `FileOutputStream`, `BooleanSupplier` and `RuntimeEnvironment` imports. The static `assertTrue` goes too, because only the old `waitFor` used it. `idleMainLooper` stays imported since the file still imports it. The other test classes get the same treatment, including CutoutToolTest's `strokeAcross` helper, and the shared helpers have to exist in the test source set.

No new assertions are needed. The existing checks should pass unchanged. The picker intent must target PhotoSelectActivity. The sticker view must fill after the result arrives. The working bitmap must differ after save. The decorate layout must open and then close. If those still pass with the shared fixtures, the helpers reproduce the old images faithfully: same sizes, same colours, same readable path.